Density conversions in the UI code still go through the old `com.solrino.base.DensityUtil` helper. The base module's utilities are being consolidated, and the `DensityUtil` entry point is being retired in favour of the helper in `com.solrino.base.utils`. Until every view moves over, the old class cannot be removed.

This covers the header gift info view and its sibling widgets: gift cards, identification badges, wish views, dialogs and interaction cards. Each should use the consolidated density helper. Every dp-to-pixel result, avatar size, margin and screen-width calculation must stay exactly as it is today.

`HeaderGiftInfoView` builds its "more" row in code. It sets a `ConstraintLayout.LayoutParams` top margin from `MARGIN_TOP_DP` in two places: once anchored with `C` and `O`, once with `C` and `M`. It also adds 18dp square avatar views and a trailing 18dp image, and the avatars get a 6dp end margin. Every one of these pixel values comes from `DensityUtil.dp2px`, imported from `com.solrino.base`. The need here is not a visible bug but a dependency. This view and several others still tie themselves to the legacy class, and that blocks moving density helpers under `com.solrino.base.utils`.

I'm switching to `DensityUtils2` in `com.solrino.base.utils`. It already serves the same names the callers use: `dp2px`, `getScreenWidth` and `dp2pxFloat` from Java, and `dpToPx` and `floatDpToPx` from Kotlin.

I could keep `DensityUtil` as a thin forwarder, or add a typealias. That would leave two names for one thing, and the old import would live on indefinitely. Rewriting the call sites is mechanical, and afterwards the old class can go. In this file the work is an import swap plus replacing each `DensityUtil.` call with `DensityUtils2.`, with the same arguments. The layout logic is untouched: the branch on `getPreviousRankResp().size()`, the skin-dependent drawables, and the constraint anchors all stay.

The edge case that matters is behavioural equivalence. I need to confirm that `DensityUtils2.dp2px` rounds the same way `DensityUtil.dp2px` did, whether that is truncation or rounding, so an 18dp avatar doesn't shift by a pixel on fractional densities. The same check applies to `getScreenWidth`. `GiftBigCardView` derives the card width from it, either two-thirds of the screen on tablets or the width minus 15dp on each side. The inner width and height then cascade from that width, and a comment there works through a 990 x 1588 example at density 3. I also need to confirm which display metrics each helper reads. If one uses application metrics and the other uses the current configuration, the numbers could diverge on tablets or after a configuration change.

`OpenWeekVipDialog.coverWidth` is computed in a companion object at class-load time. It must still find the helper initialised at that point.

Beyond this file, the same swap covers `GiftBigCardView`, `UserIdentificationInfoLayout`, `CompleteWishView`, `OpenWeekVipDialog` and `InteractionCardView`. It probably reaches further callers too, so I'll search the project for remaining `com.solrino.base.DensityUtil` imports before retiring the class. A useful test is a small unit or Robolectric check at a few densities (1, 2.75, 3), asserting that the new helper's `dp2px`, `dpToPx` and `floatDpToPx` match the old outputs for the values used here: 1, 5, 6, 18, 28, 300 and `MARGIN_TOP_DP`. A layout snapshot of the header view with and without previous rank data would catch any margin drift.